Starting a new engine game from the setup screen produces the wrong kind of game. The controller reads the takeback, autoplay, autoflip and "initial seconds" preferences and hands them to a local game that actually expects random colour, timed game, training mode, starting minutes and increment seconds. The game-creation path also uses names that hide what each value means. In addition, the board and menus are not told when the active game's state changes. The controller also has to keep up with the renamed server, view-model, storage and game methods it calls.

Right now `startNewGameWithSetup` reads `pref_allow_takebacks` (default true), `pref_autoplay`, `pref_autoflip` and `pref_initial_time_seconds`. It passes them positionally through `startGameWithOptions` and `newLocalGame` into `GameFactory.createLocalGame`. That path ends in the `LocalChessGame` constructor. Judging by how `TournamentChessGame` calls it, with false, a blitz flag, false, initial minutes and increment, that constructor wants a random-colour flag, a timed-game flag, a training-mode flag, starting minutes and increment seconds. So a user with takebacks enabled actually gets randomized colours. The last number is treated as an increment when it was read as "initial seconds". Nothing fails loudly. The slots are simply mislabelled at every hop, with names like allowTakebacks/autoplay/autoflip in the controller and flipWhenBlackToMove/useOpeningBooks/autoPonder in the factory. Those names drift further from the truth with each call.

The real cause is that the parameter names along the chain no longer describe the values. I want one vocabulary all the way down: `fen`, `randomizeColor`, `timedGame`, `trainingMode`, `initialTimeMin`, `incrementTimeSec`. That applies in `startGameWithOptions`, `startLocalGame` (which the `AppSettings` interface now declares with those names), `newLocalGame` and the factory. With names that match, the setup path can read the preferences that really feed those slots: `pref_random_color`, `pref_timed_game` and `pref_training_mode`, all defaulting to false, then `pref_initial_time_minutes` defaulting to 5 and `pref_increment_seconds` defaulting to 12. I could reorder arguments and keep the old names, but that would leave the next reader in the same trap. The first string on `startLocalGame` was called `title`, but it is a position string, so it becomes `fen` too. The comment describing the defaults has to change with it.

Separately, `onGameStateChanged` only persists the game. Screens that show the active game get no signal when that game's state moves, so menus and controls can go stale. I'll keep the `persistGame(game, false)` call and also fire `GameEvent.ACTIVE_GAME_STATE_CHANGED`, but only when `game == activeGame`. Background games changing should not trigger refreshes for the one on screen. Comparing by identity is right here because `activeGame` holds the same instance.

Much of the rest is keeping the controller in step with renamed collaborators. The view model now exposes `saveState`/`restoreState`. `ServerManager` uses `isAnyServerConnected` and `add`/`removeServerEventListener`. The listener callback becomes `onServerEvent`, both where we receive it and where we forward to observers. `GameStorage` has `replaceGames`. The server connection uses `canAutoLogin`/`autoLoginInBackground`, `requestGames` and `abortGame`. The list callback hooks are `onStart`/`onResult`. The seek path moves to `onSeekListed` with `fen.getName()` and `onGameUpdate`. On the game side, pause calls `triggerQuickAnalysis` and resume calls `notifyGameStarted`. Several of these names are unclear relative to what pause, resume and seek mean here. I'll map them as the current interfaces define them, but the seek calls and the pause/resume hooks still need a look to confirm they do what the surrounding comments expect.

Edge cases follow. When both engine slots are null, or both are set, the existing feature checks in `startLocalGame` stay as they are. `startNewGameWithSetup` still fills only the slot matching the engine's role. The order is the thing to protect. Three adjacent booleans and two adjacent ints are easy to swap silently, and the compiler will not help. The 30-second timeout on remote game listing and the handler-posted server events are unchanged.

Tests should pin down that `startNewGameWithSetup` with no stored preferences builds a local game with false, false, false, 5 and 12 in that order. They should also check that a set random-colour preference reaches the random-colour slot rather than any other. Finally, `onGameStateChanged` should persist every game but fire `ACTIVE_GAME_STATE_CHANGED` only for the active one.